The performance observer misbehaves in three ways. Monitor setup failures are silently swallowed, so the UI-thread-monitor flag may disagree with reality. Resuming can leave duplicate frame callbacks registered. Below Android R, thermal headroom is reported as NaN instead of thermal checks being cleanly turned off. All three should behave consistently.

Right now the catch around the UI thread monitor setup is empty, so if something throws partway through, uiThreadMonitorEnabled keeps whatever value it had, even if monitor was never created. Later code such as the resume path calls this.monitor.resumeMonitoring() when that flag is set, so I tie the flag to whether monitor actually exists. Resume also posts frameCallback to the Choreographer unconditionally. If a callback is still pending, for example when resume runs without a matching pause, two chains of frame callbacks run and frame times get doubled. Removing the callback before posting is simpler than tracking whether one is pending, and removing an absent callback should be harmless.

For pre-R devices, NaN flows into downstream comparisons and reporting in ways that are hard to reason about. The existing error path already uses -999. So I set thermalHeadroomDisabled and use -999 there, which should presumably skip later headroom checks. I still need to check how thermalHeadroomDisabled is read elsewhere. Tests should cover repeated resume calls yielding a single callback, an exception during setup leaving the flag false when monitor is null, and a below-R device reporting -999 with checks disabled.